The circular gauge exposes its state (value, bounds, colours, texts, listener, percentage flag) as public fields, so any caller can change it without going through the setters that should keep it consistent and redrawn. Lock that state down so entered values always stay in range.

Today CircularGauge declares innerText, listener, maxValue, minValue, offColor, onColor, outerText, outerTextColor, showPercentage and value as public mutable fields. Only arcPaint and textPaint are final. Any code can assign value directly and skip whatever the setters do, such as clamping against maxValue, invalidating the view or notifying the GaugeCallback. The MOD tool test expects typing 150 into the gauge to show "100%" and "MOD = 6 m", and that only holds if every write goes through the accessor path. I am making these fields private and leaving the two final Paint fields public. I am doing the same tightening in DBPickerView for type, prefix, digits, value and textSizeSelected.

Making the fields private will break any direct access to them. Each caller needs a look and has to move to a getter or setter. ToolsGasView, for example, now sets digits through setDigits, using 3 for bar and 4 for psi. Tests should pin down the clamping, the psi picker's four wheels, and the tank volume wheels after switching between tanks.